The view-binding classes, starting with ErrorBinding, use generic type-derived names for constructor parameters and for locals in bind(): linearLayout, button, imageView, textView, textView2. The constructor is positional, and the description TextView comes before the title TextView. With two TextView arguments named only textView and textView2, it is easy to swap them without noticing. Parameters and locals should carry the names of the fields they fill, so callers and readers can see which view goes where. Behavior must stay exactly the same.

Right now the ErrorBinding constructor takes linearLayout, button, imageView, textView and textView2 and assigns them to rootView, refreshButton, errorImage, errorDescription and errorTitle. bind(View) looks up R.id.bt_refresh, R.id.iv_error, R.id.tv_error_description and R.id.tv_error_title in that order and null-checks each one. It then passes them positionally into the constructor. The only thing tying textView to the description and textView2 to the title is argument order, which the constructor's doc comment has to spell out. That is the risk: a swap would compile and only show up at runtime as wrong text in the wrong view.

The fix is a rename. Each parameter and each local in bind() takes the name of the field it fills. This is better than adding more comments or reordering the arguments. Reordering would break any caller that relies on the documented positional order. Matching names make the constructor assignments and the bind() call readable on their own. Types, argument order, the ID lookups, the cast of view to LinearLayout and the null-check nesting all stay as they are. Only identifiers change, so there is no behavior to get wrong beyond keeping each name on its correct slot.

The same treatment is going to StoryBinding2, BreakingBinding, FlagLabelsBinding and probably other bindings, for consistency. A test could bind an inflated error layout and assert that errorDescription and errorTitle resolve to tv_error_description and tv_error_title respectively. It could also check that bind() still fails when any of the four IDs is missing.